The interests modal no longer matches the reworked modal base class and the shared modal-fragment contract, so it does not build. It needs to fit the new hook names and generic fragment action without losing its save-and-retry behaviour or its opening state.

Today the activity calls startLoading after committing the fragment, overrides onDataLoaded, onDataRefreshed and onDataError as empty hooks, and in loadContent calls resetView and then saveInterests on the fragment through ModalFragment. The base modal class now probably declares initViews, setupListeners and applyStyle instead, and ModalFragment reduces each fragment's action to one generic call, checkMuted, whose doc describes it as the fragment's action (check the mute state, save, share ...). InterestsFragment's checkMuted still calls interestsLoader.saveInterests, so going through the interface keeps the save. I prefer that over casting to InterestsFragment and calling a specific method, because the album pager and other modals use the same generic slot.

I swap startLoading for showContent as the sibling modals do. The comment still says loading always starts here, so I need to check that showContent gives the same opening state. A test should pin that opening state, that loadContent resets the view and triggers the save, and that a failed save resets the view again so the user can retry. EditProfile and MyCalendar need the same hook renames.